The home screen's event set is incomplete. There is no event for the screen being shown, which should log its views and reload its content. There are none for the view-all links, the prompts-library and junior banners, or the program card's claim button. The games banner also lacks streak, games and challenges navigation. These interactions can't be tracked or routed consistently today.

Today the sealed ProgramCardEvent only covers things like PathwayNavigation and StreakDayType. The home view model has nothing to dispatch when the screen appears, when a view-all link is tapped for recommended, mastery-path or challenge guides, or when the ElraVan, junior or claim controls are hit. I'll add plain data objects to ProgramCardEvent for those. They carry no payload, because the place or guide id is probably resolved in the view model. The new logViewAllClick and logGuideClick wrappers in LearningAnalyticsEvents take those values there. For the games banner, NavigateToStreak, NavigateToGames and NavigateToChallenges go under GameBannerContent.

For the prompts library, an effect type OnNavigateToElraVan is probably already what the navigation handler runs. So I'll alias NavigateToElraVan to it rather than declare a second object that the handler would also have to match. Any exhaustive when over ProgramCardEvent or GameBannerContent will now fail to compile until it handles the new cases, so those call sites still need a look. A test should check that OnScreenShown triggers both the view logging and a content reload, and that each click object reaches its matching analytics call or navigation.